When a local TXT book is split into chapters, the result is not kept with the book. `queryBookmarks(path)` returns the book's bookmarks, not its chapters, so the reader cannot show the chapters it just found. I want the split result for a book stored against its path, replacing any earlier split. `queryBookmarks(path)` should then return those chapters in order, with name, offset, percent and index. Chinese and English chapter headings should both come back correctly.

Today `queryBookmarks` hands off to `BookmarkDao(db).queryBookmarks(path)` and returns rows in `BookmarkDao.BOOKMARK_COLUMNS` order. Those are user bookmarks. The split service has nowhere to write its chapters and nothing to read them back from. I'll make the method query `T_BookChapter` through `db.getNoteDao()` instead. That accessor name is unclear, so I still need to confirm it reaches that table. The columns will be path, `MarkPlace`, `MarkExcursion`, `Percentum` and `ChapterName`. The table has no index column, so I'll compute the chapter index with a correlated subquery: it counts the rows for the same path that have a smaller `_id`. Rows come back ordered by `_id ASC`, so the index matches row order.

For writing, I'll add a method that takes a path and a list of chapters. It deletes that path's rows first, which gives the replace behaviour, and then inserts one row per chapter. The name goes into both `MarkPlace` and `ChapterName`, the offset goes into `MarkExcursion`, and section offset and percent are 0. The chapter objects are `SmartSplitChapter.Chapter`, which lives in another package. I'll read their public `name` and `offset` fields by reflection so the database class does not depend on the reader. If a field is missing, the `ReflectiveOperationException` is turned into an `IllegalArgumentException`. An empty list simply clears the book's chapters.

The split service still has to call this when it finishes. I need to check that it does, and that it reports progress and count to clients. A Robolectric test should write a GBK book with a preface, two Chinese headings and two English headings, run the service through its binder, and wait for the finish callback. It should check a count of 5 and final progress of 100. It should then check, through `queryBookmarks`, that row 1 is named "第一章 出发", row 3 is "Chapter 3 The Sea", and row 3's offset is positive.